The playback test checks that the player's on-screen controls respond to touch, and that dragging the volume bar changes the volume. It never checks the progress bar, so a regression in seeking by drag, or in the elapsed and total time labels, would go unnoticed. The test should also show that the total duration label reads correctly, that dragging the progress bar to the halfway point moves playback there, and that the current-time label then reflects the new position.

Today controlsShowOnTouchDriveThePlayerAndHideAgain imitates a user's drag of the volume bar. It does this by calling ProgressBar's private setProgressInternal through ReflectionHelpers, with fromUser set to true, and then asserts that the media's left volume becomes 0.4. The seek bar in the same controller, controllerProgress, gets no equivalent check. Neither do the controllerTime and controllerTimeCurrent labels.

I want to drive the progress bar the same way. Copying the reflection call a second time would clutter the test, so I'll pull it into a small static helper, drag(SeekBar, int), with a comment saying it does what a user's drag does. I keep the reflection approach rather than calling setProgress, because setProgress reports fromUser as false. The player's listener probably ignores non-user changes, so a plain setProgress would prove nothing about seeking. The volume check then becomes a one-line call to the helper.

For the new assertions, the clip in this test is 50 seconds long, so the total label should read "0:50" before any drag. The seek bar's max is 1000, so dragging to 500 should seek to the middle. After idling the looper, the player's current position should be 25000 ms, within 100 ms, and the current-time label should show "0:25". The 100 ms tolerance matches the earlier position check in the test. I need to import TextView to read the labels. The rest of the test stays as it is, including the repeat toggle that follows.